On the edit-center screen, the founding-date picker opens on an invalid month and day instead of the center's saved date. When a center has no saved title, the titles selector should start with "Seleccione el Título", but that prompt never appears.

The click handler for the founding date builds a DatePickerDialog from the year of calendariofundacion but passes -1 for both the month and the day. The picker therefore never opens on the stored date. The fix is to read Calendar.MONTH and Calendar.DAY_OF_MONTH from that same calendar, next to the year. The month stays zero-based, which is what DatePickerDialog expects, so no adjustment is needed.

The titles list checks id_titulo.equals(null). That is never true for a real object, and if id_titulo were null the call would throw instead, so the "Seleccione el Título" placeholder is never added. Centers without a title seem to come through as 0, probably as an Integer, so comparing against 0 is what picks out the "no title" case. I still need to confirm that id_titulo is boxed and really set to 0 in that case. A test should search for a center with no stored title and check that the spinner's first item is the placeholder. It should also open the date picker and check that it shows the saved date.